The boolean that flows from the public initialize entry points down through startInitialize and doInitialize into preparer.prepareDirectories is called forceSync. That name no longer describes what the flag controls, so anyone reading the initialization path is misled about its effect. The parameter should be named for what it actually governs, whether directory preparation starts a background fetch, consistently at every level of this file. Initialization behaviour and the values passed at each call site must stay exactly as they are.

Today startInitialize takes force, schemaIds and a forceSync flag. It normalises the schema list and either returns the cached result or builds a FutureTask that calls doInitialize with the same flag. doInitialize hands the flag straight to preparer.prepareDirectories. Both public entry points, the blocking initialize path and initializeAsync, pass forceSync = false through a named argument. The flag has no other use here. The problem is naming: on the preparer side the argument probably means whether to kick off a background fetch, not whether to force a sync, so "forceSync" misrepresents the contract.

I'm renaming it to startBackgroundFetch in the startInitialize and doInitialize signatures, in the lambda that builds the task, in the call to prepareDirectories, and at both named-argument call sites. The call sites keep passing false, so behaviour doesn't change. Renaming is better than inverting the boolean or adding a second flag: the value already means the right thing, and only its label is wrong. A semantic change would also risk changing which initialization path fetches.

The named arguments must be updated together, otherwise the calls won't compile. I still need to check whether prepareDirectories names its own parameter the same way. If it is called elsewhere with a named forceSync argument, that caller would need the same rename. The caching and normalisation logic in startInitialize is unaffected. There's nothing new to test beyond confirming that existing initialization tests still pass and that prepareDirectories still receives false from both entry points.